The rank view model's contribution ("send") leaderboard requests use numbered callback classes such as RankListCallback2, 3 and 4. The numbers don't match day, week and month order, so readers keep mixing them up. Rename them so each name states which leaderboard it handles.

Right now getSendDayRank, getSendWeekRank and getSendMonthRank call AppApiRepository.getRank("send", ...) and pass the result to RankListCallback2, RankListCallback4 and RankListCallback3. A comment warns that the numbers don't follow day, week, month order. That comment shows the names confuse people. The same numbered-suffix habit runs through other view models, like FollowedListCallback2/3, FollowOperCallback2/3 and HotRoomListCallback2. So I'm renaming these as one pass across the codebase. In this file they become SendDayRankCallback, SendWeekRankCallback and SendMonthRankCallback. I'm not reordering the numbers, because a number still says nothing about which board a callback handles.

This is a rename only. The request arguments and each callback's behaviour stay as they are. The class declarations have to be renamed too, and every other reference needs a look. Once the new names explain themselves, the ordering comment is probably not needed. Tests should check that day, week and month responses still land in the same view model state as before.